The "Mine" tab test only checks a few of the tab's entries: Alipay binding, settings and personal info. Most other entries are never clicked in a test, so any one of them could stop opening its page without anyone noticing. Every tappable entry on the tab should be covered: my devices, the QQ and WeChat rankings, aerobic plan, level, wallet, relatives, health report, weekly report and third-party data authorization. Each should be checked to open the page it is meant to open.

MineTabTest already has a table of pairs: a view id on the Mine tab and the activity class that clicking it should start. The loop clicks each id with performClick and then checks the next started activity. Only rlAlisp, fm_setting and fm_userInfo are in that table, plus whatever comes before them, so the other entries on the tab are untested. The simplest fix is to add more rows to the same table rather than write a separate test per entry. My device (my_device_ll) should go to DeviceStatusListActivity. The QQ and WeChat rank rows go to QQAsyncActivity and WXGuideActivity. The aerobic plan goes to AerobicPlanReportActivity and the level text to GrowthPlanNewActivity. The web-backed entries all land on WebViewActivity: mine_frq, tv_my_wallet, rl_relatives, tv_healthreport, llWeekReport and rl_third_data_auth.

Only DeviceStatusListActivity and AerobicPlanReportActivity need new imports. The other classes are probably imported already in lines I haven't looked at, and I should confirm that. One weakness: six entries share WebViewActivity, so matching on the class alone cannot catch a click that opens the wrong URL. For now the class is enough to prove each entry opens a page. I also need to check that every one of these views is present and clickable for a newly registered user, and that earlier clicks in the loop don't leave the tab in a state that breaks later ones.